When the screen is turned, or Android otherwise ends the activity and makes it again, the app calls the reward, full-screen and interstitial ("table") video init methods of AdvertHelper again with the new activity. The video ads should then load and show against that new activity. Today nothing checks this, and the singleton video managers may still be tied to the destroyed one. That risks failed shows, or a leaked activity, after every rotation. The wanted outcome: after a recreate, all three kinds show successfully and are loaded for the activity that is now on screen.

Today the test's helper that shows every kind of ad builds its Activity with Robolectric.buildActivity(Activity.class).setup().get() and drops the controller. The activity is never paused, stopped or destroyed, so every later test in the run shares a world where the first screen is still alive. That hides exactly the case I care about: a screen that Android has ended while singletons still point at it. The first thing is to keep the ActivityController and run pause().stop().destroy() at the end of that helper, so its activity goes away like a real one would.

The video side is the likely weak spot. AdRewardManageV2, FullVideoManageV2 and InterstitialVideoManageV2 are reached through getInstance(), so they live as long as the process. If AdvertHelper.initRewardVideo, initFullVideo or initTableVideo only build the managers' ads the first time, the GMBaseAd inside each one probably keeps the first activity it was made with. A second init call with the new activity would then change nothing. I need to check how each init path treats an ad that already exists, and make a repeat init rebind to the activity it is given instead of skipping. That fix lives outside this test file.

For the test, I replay the lifecycle directly. I set up a first activity and init all three videos on it. Then I destroy it, which stands for the rotation, set up a second activity and init all three again on that one. I call taken() to clear the recorded events. showRewardVideo, showFullVideo and showTableVideo, each with the video(...) callback, must all return true. Checking callbacks alone would not tell which activity the ad was loaded for, so I also read GMBaseAd's private "activity" field by reflection. I read it from getGmRewardAd() and from each manager's getGmFullVideoAd(), and assert with assertSame that it is the second activity. Reflection on an SDK field is brittle if the SDK renames it. Still, it is the only direct way to pin the binding, and a rename would fail loudly instead of passing quietly.

Edge cases: the first activity must really be destroyed before the second init, or a fix that compares against a live activity could pass by accident. All three kinds must be checked separately, because the full and interstitial managers are different classes even though both expose getGmFullVideoAd(). Taken() runs again after the shows, so leftover events do not reach other tests.

The other test that swaps the chosen network in and out restores the app's own GroMore setup in its finally block. Since the new test depends on the GroMore managers, it should work under that default choice. Whatever order tests run in, the destroyed activity from the show-everything helper must not be what the managers hold when this test starts.